The native ad binder on the main screen casts its host to BoundCallback, a generic pair holder. The host that MainActivity registers is the main screen's native ad listener. The binder should cast to that listener type so the cast matches what is actually registered, and so readers can see which host the binder expects.

Right now NativeAdBinder.onNativeAdLoaded wraps the RemoteNativeAd in a RemoteNativeAdWrapper. It then casts host to BoundCallback and reads first as the MainActivity and second as the ProgressBar. MainActivity now registers a NativeAdBinder wrapping a NativeAdProgressListener built from itself and pbLoad. The cast has to name that type, or it probably fails at runtime. I keep the field names first and second on the listener so the rest of the method reads them unchanged. That keeps this a one-type swap rather than a rewrite of the binding code.

I also drop the callbacks.BoundCallback import and reword the class comment so it names the new host type. The ClassCastException warning stays true for any other host. Whether anything else still uses BoundCallback needs a look before deciding its fate. A test should load an ad through a NativeAdBinder built around a NativeAdProgressListener and check two things: the ad lands in flNative, and the progress bar is hidden.